The localized display name on user chat profile schemas is looked up through an unclear helper, `i_2.d().c(0)`, which hides where the current locale comes from. The locale source should be obvious at a glance, with behaviour unchanged: use the first locale's country and fall back to `name`.

Right now `displayName` takes the first entry from whatever `i_2.d()` returns, reads its `country`, looks that up in `nameI18nMap`, and falls back to `name` through `orDefault`. The name `i_2` says nothing about what it is. I'm fairly sure it wraps the default locale list, because every caller treats `c(0)` as a nullable `Locale`. Swapping in `LocaleListCompat.getDefault().get(0)` says that directly. It keeps the same null-safe chain: a null locale gives a null key, a missed lookup gives null, and we land on `name`.

The same pattern appears in other locale-reading spots, such as the profile schema, the release note lookup, and the name and description accessors. I'll apply the same replacement and import in each of them. One holiday list item still calls `d().c(0)` on `LocaleListCompat`, which probably won't compile and needs a second look. A test should pin down two things. A matching country returns the localized name. A missing map or missing key returns `name`.